A new user who has not set a profile photo yet cannot open their profile from the main menu. Tapping the Profile item does nothing, so the user has no way to reach the screen where they would add the photo. When the profile feature is enabled, the menu item should open the profile screen whether or not an avatar exists.

In MainActivity's menu handling, the action_profile case starts ProfileActivity only when pinSettings.profileEnabled is true and pinSettings.profileAvatar is non-null and non-empty. In every other case the tap is consumed and nothing happens. This creates a deadlock. The profile screen is where the change-photo button lives, but you can only get there if you already have a photo. A freshly registered user always starts with an empty avatar. The fix is to gate only on profileEnabled. The avatar check has no purpose at the point of opening the screen, since the screen itself handles the photo. I'm dropping the check outright rather than adding some other route for users without a photo. The comment needs the same update so it stops describing the old condition. ProfileActivity probably tolerates an empty avatar already, but that still needs a look.

The J10 profile test currently builds ProfileActivity directly, which skips the menu entirely and hides this bug. I want it to keep the MainActivity that Phone.register returns. It should assert that app.preferences.profileAvatar is empty, click R.id.action_profile through the shadow, wait for ProfileActivity to actually start, and then drive that started intent through the existing photo and presence flow. That pins down that a user with no photo gets there from the menu.